The event interface that every analytics event implements, and that AnalyticsManager.track accepts, is called AnalyticsEvent2. The "2" says nothing about what the type is for, and it reads like a leftover. Give it a clear, descriptive name everywhere it is used, with no change in behaviour.

Today AnalyticsManager.track takes an AnalyticsEvent2. The private event class declared inside AnalyticsManager implements AnalyticsEvent2 by overriding type, properties and tags. Across the generated instances package, every event implements or delegates to that same interface. That includes the sealed families like LogoutEvent and SortFilterEvent, the abstract ArrivedViaDeeplinkEvent, and delegating wrappers such as CompleteVideoAssessmentEvent. The name also sits awkwardly beside the existing IAnalyticsEvent import. I want a name that says what the type is: an event handed to track. TrackedEvent does that.

This is a pure rename, and I don't want a typealias kept around, because a typealias would keep the confusing name alive. So the interface declaration itself changes, the import in AnalyticsManager changes, and every implementer and every `by` delegation in the instances package changes too. There are probably other callers outside the files I've touched, which still need a search. Behaviour doesn't change, so what I'd pin down is a successful build plus the existing track tests still passing unchanged.